The navigation controller no longer builds. Many of the classes, fields and methods it uses have been renamed elsewhere in the project: the string/locale lookup, the session signer, some settings-store accessors, the back-key callback, the MIDlet's display controller field, and the option-pick interface. The controller should compile against the current names and behave exactly as before. Login, stay-signed-in and offset choices, profile reset, locale switching and the restricted-mode path all depend on it. The user name saved at login must still be the value the sign-in page pre-fills on its next visit.

PageController sits in the middle of the app. It creates the SessionHandler with a signer and the settings store. It stores credentials on login, builds the loading screens, and builds the option pages for retries and time offset. It resets profile fields and rebuilds pages when the locale changes. All of that now refers to names that other parts of the project have dropped. The MIDlet imports Localization instead of Resources, uses JadSettings.getInstance() and a displayController field, and exposes pageController and uses its gameCanvas. The new sign-in page reads the stored name through SettingsStore.getUrl(). The controller has to follow these names or nothing links.

Most of the work is mechanical. Every Resources.getString and Resources.setLocale becomes the Localization equivalent. This covers the loading text (10), the retry choice (33–35), the offset choice (42–46) and handleUrl, whose early return of false when the locale is not applied stays as it is. The signer passed to SessionHandler.createInstance becomes OAuthSigner. The class declaration swaps Restorable for OptionListener, which is probably the current name of the interface that the option pages call back through. BackHandler's method is now onBack, so onBackKey is renamed; it still just calls goBack.

Two renames need more care because they touch stored data. At login the user name goes through setUsername today. LoginScreen2 pre-fills its name field from getUrl(), so the controller has to write through setUrl. Otherwise the remembered name never comes back. I do not add a second field, because that would split the value between two slots. In the reset branch, setDisplayName("") becomes setGender(""). I still need to confirm in SettingsStore that this is the same slot the old name cleared, and not a different profile field. The rest of that reset sequence keeps its order: age, location, about, that field, then time zone, then enable().

The restricted-mode path checks MsMIDlet.getInstance().idleView before showing the idle overlay. That field is now displayController, which the MIDlet assigns during start-up, so the check moves to it. The same path then calls midlet.canvas.showRoamingQuery(). The canvas no longer seems to provide that, so I route it to the controller's own showPopup(). I still need to check that showPopup is the roaming/confirm popup this branch meant, and that it works when no page is current. The surrounding return stays, so the branch still ends there.

I keep the approach a plain rename rather than adding compatibility shims or aliases on the old names. Shims would leave two vocabularies alive, and other files such as PhotoUploadScreen are already moving to pageController, gameCanvas, showPage and show(). The constructor comment about the ImageCache keeping its original host, and the order in which SessionHandler is created before getInstance() is read, both stay untouched.

A test should pin down several things. After a login, the sign-in page shows the entered name and the store holds only the password's length in its flags. The retry and offset pages list the same options with the same values and preselect the stored setting. Profile reset leaves age 0 and the text fields empty. handleUrl returns false and changes nothing for a locale it cannot set. A back key press still pops the history. Under the restriction, the overlay appears only when the display controller exists, and the popup is shown.